Several activities call LogUtil.print with a bare 5 as the log level when they trace the incoming HttpResult URL. A reader has to know that 5 means the Android warning level. The level should be written as the named Android log constant, so the intent reads at a glance and can't drift from the platform value.

In FeedbackActivity's update handler, every HttpResult reply is traced with LogUtil.print(5, LOGTAG, ...) before the "user/feedback" URL check. The 5 is a magic number. It matches android.util.Log.WARN, but nothing at the call site says so. The same pattern appears in the other activities' update methods. The fix is to pass Log.WARN and import android.util.Log. I'm using the platform constant rather than a private one in LogUtil, because LogUtil.print probably compares the level against Android's own priorities. That needs a quick look in LogUtil to confirm, and Log.WARN keeps it aligned either way.

Behaviour does not change: the value is the same, so the same messages are still filtered or emitted. The wider cleanup also replaces other literal codes with named ones, such as the RechargeAdapter type and the ServiceDetailActivity task types. No behavioural test is really needed. At most, a check that LogUtil still emits at warning level for these traces would confirm nothing changed.